UserTypeProvider builds its allowed-types list through an import of `kotlin.collections.t` and a call to `t.g(...)`. These are unreadable names that may not match the Kotlin stdlib API the project actually links against. The provider should build the same ADMIN-then-USER list through the real, readable Kotlin collections API so it stays understandable and compiles reliably.

Right now `getAllowedUserTypes` returns `t.g(...)` on an array holding `User.UserType.ADMIN` and `User.UserType.USER`, with `t` imported from `kotlin.collections`. Nothing about those names says what they do. The comment says the intent: only ADMIN and USER, in that order, with every other type excluded. The stable, documented Java-facing entry for that in the Kotlin stdlib is `CollectionsKt.listOf` taking an array. So I swap the import for `kotlin.collections.CollectionsKt` and call `listOf` with the same array. The element order and the `@NotNull List<User.UserType>` signature stay as they are.

I'm not switching to `java.util.List.of` or `Arrays.asList`, because that would change the dependency surface. Keeping the Kotlin helper keeps the file consistent with its existing Kotlin import. Other classes probably use similar odd stdlib references and may need the same fix, so that still needs a look. A test should pin that the result is exactly [ADMIN, USER] in that order, with no other user types.